The list screen has several robustness problems. Broadcast receivers stay registered until the fragment is destroyed, so they can fire while the screen is paused or in the background. Checking for favorite sessions can leave a database cursor open when there are none. Section positions for time-based scrolling pile up across reloads, which can make jumps land wrong. Filtering by a location whose name contains an apostrophe breaks the query. All four should behave correctly.

Right now `onDestroy` drops the MultiAdapter, calls `super.onDestroy()`, and only then calls `unregisterBroadcastReceivers()`. That means receivers stay live through the paused and stopped states. I plan to move the unregister into `onPause`, before `super.onPause()`, and update the doc comment on `onDestroy` to match. This is only correct if registration happens in `onResume`, which is probably the case, but I need to check it. If registration happens once in `onCreate`, receivers would stay unregistered after the first pause. I also need to confirm that `unregisterBroadcastReceivers` copes with being called when nothing is registered, because `onPause` can run more often than `onDestroy`.

In the favorites check, `getFavoritesQueryForEntity(...).toCursor(...)` can return a cursor with zero rows, and the early `return false` drops it without closing it. Closing it when it is non-null fixes that. The non-empty path goes on to build values from the cursor, and I should check it still closes the cursor there too.

`scrollToTimePosition` fills `sectionPositions` by walking the whole cursor, but it never clears the list first. Each reload adds another set of positions. Clearing at the top of the `listView != null` branch keeps only the current cursor's positions.

The location filter puts `filterSelectedValue` between single quotes directly. A title like "Rock 'n' Roll" therefore ends the literal early and the query fails. Doubling each apostrophe is a small change that fits the existing string-built filter, and the rest of the loader plumbing stays as it is. `String.valueOf` protects against a null title, although a null title becomes the literal text "null".

Tests should cover a pause/resume cycle with receivers re-registered, an empty favorites result, repeated reloads keeping the section count stable, and filtering by an apostrophe-containing location.